In the test result screen's adapter, the local that holds the displayed question number is named strD, which says nothing about what it holds. The sibling adapters use different names for the same thing. Readers should be able to see at a glance that it is the 1-based question number, and the adapters should read consistently. Displayed text must not change.

In onBindViewHolder, TestResultAdapter turns position + 1 into a string called strD. It then uses that string twice: in txt_num as "Ques N" and in txt_question as "Ques N: " followed by the title. The name strD is unclear and hides the one fact that matters, which is that this is the 1-based display number. TestQuestionAdapter has the same strD pattern, and SurveyResultAdapter calls the same value questionNumberExplain. I'll rename all three to questionNumber so the three adapters read alike. The names are local, so nothing outside these methods is affected.

I'm only renaming, not extracting a shared helper. A helper would mean touching three classes' structure for two string concatenations. Note that TestQuestionAdapter's title uses two spaces after the colon, so a shared formatter would change that text. Behaviour doesn't change, so no new test is needed. At most, an existing check that position 0 shows "Ques 1" should keep passing.